In the reset-apps detail list, an app whose data size is null or zero sometimes shows a size belonging to another app. This happens because list rows are recycled. An app with no measurable data should show an empty size field, so the list doesn't report wrong sizes.

In getView of DetailCleanResetAppsAdapter, the size text is set only when getDataSize() is non-null and greater than zero. In every other case holder.totalSizeApp is left alone, and the existing comment says so openly. The adapter reuses convert views through a holder. A recycled row therefore still carries the text from whatever app it displayed last, so an entry with a null or zero size shows a stale value. The fix is an else branch that clears the text with an empty string, plus an updated comment to match.

I could hide the view or show a placeholder such as "0 B" instead. Clearing the text is the smallest change, though, and it keeps the layout the same. I am leaving the text color unchanged, since empty text makes the color irrelevant. A negative size takes the same else path. A test should bind a row with a positive size, then rebind the same recycled view to an app whose size is null, then to one whose size is zero. Each time the size text should come out empty.